The medicaments presenter's first generic-medicament lookup fires while onCreate is still running, as soon as the switchMap is built. That is before the presenter has finished setting up. The first query should instead run once, when the view first observes the result, with the default page size.

Right now the constructor seeds mLiveDataGenerikumLazy with a CLazy of DEFAULT_PAGE_SIZE, and onCreate later wraps it in a switchMap. That switchMap builds the request on the first emission and calls mRepository.getGenerikum. The switchMap in the lifecycle library we use maps a source that already holds a value straight away. So the mapping lambda runs inside the switchMap call, partway through onCreate, and not when an observer attaches. Whatever onCreate sets up after that point, such as downloaderLeaflet, probably isn't ready yet.

The fix is to drop the constructor and seed the trigger in onCreate right after the switchMap is built. The mediator then only forwards the value once it is active, which is the lazy first query we want. I can't just leave the source empty, because then nothing would ever query. CPresenterMyExaminations has the same pattern with ratingVerificationTrigger.setValue(null), so I'll move that one the same way. A test should check that getGenerikum is not called until an observer attaches, then is called exactly once with the default page size.